Naming a screen by the end of its name is unreliable when several screens end the same way: the app start quietly opens whichever of them comes last in the list, and a screen named in full can be overridden by another screen whose name merely ends with it. A full name should always open exactly that screen. A short name should open the screen only when it is unambiguous. When several screens share that ending, the start should print them and open none, so the user can name one in full.

Today the loop over the package's activities prints every name. Whenever `screen` is non-empty and an activity's name either equals it or ends with "." plus it, the loop assigns `target`, overwriting any earlier pick. So the last match in activity order wins. An exact name gives no priority either: if another activity listed after it ends with the same text, that one is opened instead. The user gets no hint that the name was ambiguous, and the run shows the texts of a screen they may not have meant.

I want to keep exact matches and suffix matches apart. An exact `info.name.equals(screen)` sets `target` directly. Suffix matches go into a separate list. After the loop and the existing early return for an empty `screen`, an exact match wins outright. If there is none and more than one suffix match, I print "screens whose name ends with <screen> (name one whole):" followed by each match, then return without opening anything. Throwing instead would bury the list in a stack trace, and printing gives the user what they need to retry. A single suffix match becomes `target`. With no matches at all, the existing "no such screen" exception still applies. The exact comparison drops the non-empty guard, but an empty `screen` can only equal an empty activity name, which should not occur, and the empty case returns before any target is used. The class comment also needs a sentence on how screens are named.

A test should cover four cases. An exact name opens that screen even when another activity, listed later, ends with it. A unique suffix still opens its screen. A suffix shared by two activities prints both, opens nothing and throws nothing. An unknown name still throws.